The profile-category screen hides the action bar and navigates home through calls with cryptic one-letter names, `q()`, `f()` and `.f(...)`, made on an activity cast to an unclear type `i`. Nobody can tell what these calls do without digging. The screen should behave exactly as it does now, but through the readable AppCompat and Navigation calls, consistent with the other fragments being cleaned up the same way.

Right now `ProfileCategoryFragment` locks the drawer closed. It then casts `getActivity()` to `i`, calls `q()` to get a `b.b.c.a_2` and calls `f()` on that. That chain is getting the support action bar and hiding it. When no category is pending, it sets `ProfileCategory.defaultCategory` and calls `.f(R.id.action_nav_profile_category_to_nav_home, null, null)` on the controller from `g.t(...)`, which is a navigate. I'll cast to `AppCompatActivity` and call `getSupportActionBar().hide()`, typed as `ActionBar`. I'll swap `.f` for `navigate` with the same three arguments. Then the `b.b.c.i` import can go. `g.t` stays for now, because the other fragments still lean on it and renaming it is a separate step.

`getSupportActionBar()` can return null if the theme has no action bar. The old call would have failed the same way, so behaviour doesn't change. `ProfileFragment`, `StatsFragment`, `PulseFragment`, `ChronoFragment`, `HomeFragment`, `QuizFragment` and `PulseCountDownTimer` need the same renames: `r`→`setSubtitle`, `s`→`setTitle`, `n`→`setDisplayHomeAsUpEnabled`, `i`→`popBackStack`. This only works if the navigation controller class really exposes `navigate`. A test should pin down two things: opening the category screen hides the action bar, and picking a category with no pending navigation lands on `nav_home`.